The runtime helpers for composition, such as the invalid-applier abort, node property setters, remember, LaunchedEffect and collecting a flow as state, are reached under different names depending on the file. The card components use one helper class. The text, branch card and navigation code call members with unclear short names on `H.d_2`. Readers cannot tell these are the same operations, and comments end up citing the unclear names. All call sites should reach these helpers through one clearly named entry point, with no change in behaviour, so the code is easier to read and maintain.

In `CardComponents`, each layout node is emitted the same way. The code checks that `composer.applier` is a `ComposeNodeApplier`. If it is not, it calls `ComposerHelper.invalidApplier()` and then `throw null`. Otherwise it starts a reusable node and writes the measure policy, the local map, the composite key hash and the modifier. Each write except the key hash goes through `ComposerHelper.set(composer, setter, value)`. Elsewhere, the ad counter holder is created with `ComposerHelper.remember(new ViewModelActions(viewModel, 3))`, and a Unit-keyed effect is started with `ComposerHelper.LaunchedEffect`. The other composable files do exactly the same work through `H.d_2.K()`, `H.d_2.W(...)` and `H.d_2.w(...)`. The last of these appears in the navigation code, where it reads back-stack entries from a flow as state.

The trouble is naming. The same operations appear under two names, and one of them is unclear. In `TextContent` a comment even says "otherwise H.d_2.K is called", which tells the reader nothing. I want a single class, `RuntimeFunctions`, with descriptive members: `invalidApplier`, `set`, `remember`, `LaunchedEffect` and `collectAsState`. Every call site should go through it.

I could keep `ComposerHelper` and point the other files at it. However, the set of helpers includes things like `collectAsState` and `remember`, which are general runtime functions rather than composer operations. A name that covers the whole runtime surface reads better at every call site. Leaving both names alive as aliases would keep the very confusion I am trying to remove. So in this file I drop the `ComposerHelper` import, add the `runtime.RuntimeFunctions` import, and rename every call. The arguments stay in the same order and the structure stays the same.

Some details have to survive untouched. The `throw null` after `invalidApplier()` has to stay. The compiler cannot know that the call never returns, and the following code relies on control ending there. The order of setter calls stays measure policy, local map, key hash, modifier. The key hash path still goes through `kE.m` under the `composer.inserting || !Intrinsics.areEqual(...)` guard; I am not renaming that here. The remember block still checks `EmptyHolder.instance` before creating the holder and calls `updateRememberedValue`. The LaunchedEffect is still keyed on `Unit.INSTANCE`, so it starts once and is not restarted on recomposition.

Beyond this file, the same rename has to land in `TextContent`, `BranchCardContent` and the Kotlin `Spacer` navigation code. In `Spacer`, `H.d_2.w` becomes `collectAsState` with the same `(flow, null, null, composer, 48, 2)` arguments. The `TextContent` comment also needs rewording to name `RuntimeFunctions.invalidApplier`. `RuntimeFunctions` itself has to provide all these members with the signatures the call sites expect. After the edit I should search the whole project for leftover `ComposerHelper` and `H.d_2.K`/`W`/`w` references. Other files not covered here probably still use them. I also need to decide whether the old names get removed or kept only while callers migrate.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A composer without a node applier must still abort before any node is emitted. Setters must be applied in the same order on both insert and reuse paths. The remembered ad-counter holder must be created once and reused across recompositions. The Unit-keyed effect must launch exactly once. The navigation screens must still observe back-stack changes through the collected state. A compile check that no `ComposerHelper` import remains would catch half-done call sites.